Two problems on the send-bill screen. First, when sharing fails (for example, no mail app is installed), the screen freezes for about two seconds before the failure message appears. The screen should stay responsive and show the message after the same delay, without errors if the user has already left. Second, if this screen's bill cannot be built, say because the server no longer has it, tapping the link can still open the link from a bill shown earlier. Until this screen's own bill is ready, the link should do nothing.

`ShareHandler.handleMessage` reads the "msg" text from the bundle and closes the progress bar. It then calls `Thread.sleep(2 * 1000)` on the handler's own thread and only afterwards shows the alert, whose confirm button finishes the activity. The handler is probably bound to the main looper, so those two seconds block the UI thread. Nothing can draw or respond to touch in that time. The spinner is dismissed before the pause, but the user sees a frozen screen.

I'll keep the two-second delay, because the message is still meant to arrive then, but schedule it with the handler's `postDelayed` instead of sleeping. `msg_str` has to become final so the Runnable can capture it. Because the alert now runs later, the activity may already be finishing when it fires. I'll guard with `isFinishing()` so no dialog is raised on a dying screen. The class comment also needs updating: there is no longer a wait on the handler's thread.

The link problem comes from `linkStrForSelf` and `isSuccess`. The comment I'm adding calls them static texts, which suggests they live beyond one screen instance and still hold the previous bill. The `R.id.link` case opens `linkStrForSelf` unconditionally. The existing comment assumes the string is empty before any successful build, which fails on a second visit. Clearing the link text itself would also work, but `isSuccess` already tracks whether a build succeeded. So I'll reset it to false in `onCreate`, before `initUI` and `initData`, and have the click do nothing unless it is true. This relies on the build path setting `isSuccess` true only on success, which I should confirm.

A test should cover the failed share: with activity checking on and no mail app, clicking the mail share shows no "分享失败" right after the looper idles, and shows it after idling two more seconds. Confirming it should return to the detail screen. The test should also delete the bill on the server and reopen the screen. Once the content reads "获取服务器数据失败！", clicking the link should start no activity.